The reservation web page has three problems. It often shows stale content, because it prefers cached copies over fresh ones. Tapping a non-server link with no app to open it, such as an unusual scheme, crashes the activity. WebView remote debugging is switched on in every build, including release builds. I want fresh content when the network is available, no crash on such links, and debugging limited to development builds.

In the WebView setup, the cache mode is LOAD_CACHE_ELSE_NETWORK. That serves any cached resource, even an expired one, so users keep seeing old reservation data. Switching to LOAD_DEFAULT makes the WebView follow normal HTTP cache headers. It still uses the cache when headers allow. Separately, setWebContentsDebuggingEnabled(true) runs whenever SDK_INT >= 19. I'll add a second condition that checks FLAG_DEBUGGABLE on getApplicationInfo(). That keeps debugging available during development without relying on a BuildConfig class whose package I'd rather not assume.

In the URL-override handler, any URL that isn't a server URL becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves it, this throws ActivityNotFoundException. I'll catch that exception and ignore it quietly. That seems better than calling resolveActivity first, which needs package-visibility declarations on newer Android versions. The server-URL branch still calls view.loadUrl unchanged. A test should open a link with an unknown scheme and confirm the activity stays alive. It should also check that debugging is disabled when the app isn't debuggable.